The sheep pedigree tree panel misbehaves in three ways. A long sheep list cannot be scrolled. After a sheep's parents are edited and the tree refreshes, the highlight can land on a different sheep. Parent changes also seem to be handled only near the top of the tree, not for nodes further down. The list should scroll, the edited sheep should stay selected, and parent changes should be handled at every depth of the pedigree.

Right now the split pane's left side gets `m_sheepTree` directly. A `sheepScroll` is referenced in the constructor but the bare tree goes into the split pane instead, so there is no scrolling. I'll put `sheepScroll` on the left. I still need to confirm it really wraps `m_sheepTree`.

For selection, the save path stores `getSelectionRows()` and later calls `setSelectionRows`. Between those two calls the node's user object is replaced, the tree is re-stuffed under `parentNode`, and `handleParentChange()` runs. Row indices depend on which nodes are expanded and in what order, so after re-stuffing the same row number can point at a different sheep. Restoring by `TreePath` ties the selection to the node instead. I'll take `m_oldSelectedPath` for that path. I need to check that it is kept current by the selection listener and still resolves once the tree is rebuilt, since stale or null paths would select nothing.

In `handleParentChange(PedigreeNode)` the else branch recurses over the children. `m_handlingParentChange` appears to be a guard that probably makes nested calls return early while it is set. That would leave deeper nodes unchecked. Clearing the flag before the loop lets each recursive call do its own check. I'll want to look at where the flag is set, to be sure this can't cause unbounded re-entry.

A test should cover three things. A three-generation pedigree edit should update nodes below the first level. Editing a sheep while rows above it are expanded should keep that same sheep selected. A long list should show scrollbars.